The helpers that build the online-status fields string and execute VK requests are reached through `app.util.ResponseUtils`. Those helpers are now meant to live under `app.util.MessageText`. Until every VK task calls them through the new class, the task layer stays tied to the old name. The code must keep compiling, and the requests must behave exactly as they do today.

FetchLinkBookmarksTask builds its fave request with fields from `ResponseUtils.getOnlineFields()`, plus offset, count, extended=1 and item_type "link". It runs the request through `ResponseUtils.executeRequest`, and then checks whether the result is a `VKApiBookmarksExtended`. The two helpers are now reached as `MessageText`, so this file, like the other VK tasks, has to change its import and both call sites. Keeping a forwarding `ResponseUtils` shim would leave two names for the same helpers, so I update the callers directly.

Nothing else in the method changes: the parameter values, the `instanceof` check and the building of the `VKLinkArray` stay as they are. I still need to confirm that `MessageText` exposes static `getOnlineFields()` and `executeRequest(VKRequest)` with the same return types and the same `ExceptionWithErrorCode` behaviour. I also need to search the project for any remaining `ResponseUtils` references. A test should pin down that the request sent for link bookmarks carries the same parameters as before and is still mapped into a `VKLinkArray`.